The recompose lambdas for composables encode their "changed" flags through a focus-interaction helper instead of the Compose runtime's own routine for updating changed flags. The flag handling should come from the runtime, so encoding stays consistent with Compose and does not hinge on an unrelated focus utility.

In ScreenBodyLambda.invoke, I cast the first argument to Composer and compute the changed value as FocusInteractionKt.packBits(1), then pass it to ShareButtonKt.ShareButton with state and content. The comment says the flags are always 1 and do not depend on the caller. The trouble is the helper: packBits lives in a focus-interaction class, not in the runtime. I am probably relying on its behaviour matching the runtime's flag update. I replace it with RecomposeScopeImplKt.updateChangedFlags and import it along with Composer from androidx.compose.runtime.

The same pattern recurs in many other lambdas, with literals 1 and 49, 6 | 0x01, or a captured changed value ORed with 1. I switch each one and keep its argument as it is. Where a lambda ignores or only reads the incoming int, that stays unchanged. A test should check that ShareButton gets exactly the runtime's updateChangedFlags(1) value, and that no FocusInteractionKt.packBits calls remain.